The EULA fragment's data binding refers to its switch-change callback through an unclear, short type name, `a4`, in androidx.appcompat.widget. The other bindings and callback adapters have the same problem. The listener type should be named clearly so the binding is readable and matches the callback adapter it is wired to.

Right now EulaFragmentAppBindingImpl imports `androidx.appcompat.widget.a4` and declares its `mCallback1` listener field with that type. The intent is that this field holds the switch-change callback for the SeslSwitchBar in the EULA layout. The generated OnSwitchChangeListener adapter in the weather common callback package implements `a4` as well, so both sides use the same unclear name. The type they really mean is SeslSwitchBar.OnSwitchChangeListener. I am moving the adapter and EulaFragment to that type, and doing the same in the daemonapp callback and AutoRefreshOnTheGoSettingBindingImpl. Once that is done, this binding's field has to match, or assigning the adapter instance to `mCallback1` will stop compiling.

The fix here is only to retype the field and drop the `a4` import. SeslSwitchBar is already imported, so nothing new is needed. A compile check is the real test. I also want to confirm that toggling the EULA switch still reaches the fragment's listener with the same source id.